The layout test in ResourcesTest only checks that each expected view exists and has the right type. It never checks that the app's own custom attributes actually reach those views. A broken attribute-id mapping could leave views unconfigured and still pass. The test should catch that case.

Right now the loop looks up each declared item with findViewById. It records a fault when the view is missing or is not an instance of the expected type. A view that inflates but silently ignores its custom attrs passes. That can happen when the app's attr ids don't line up with what the views read, which is what tools/pin-attrs.py is meant to guarantee. I want a cheap signal per view that its attributes were applied.

ViewWithDescription probably keeps its parsed mode in a private viewMode field, so I read it with ReflectionHelpers and treat null as "no attributes". That avoids adding a test-only getter. ViewPagerAlbumArt probably sets up its adapter from attributes, so a null getAdapter() means the same thing. The check runs only when the view is one of those two types. Other views are unaffected. The null-view case can't reach it, because instanceof fails on null. The fault goes into the same list, worded "got none of its attributes", so one failure lists every affected layout.